The mapper that turns network error types into auth events should follow the newer generic network error type, parameterised by the validation result. Its validation branch should cover the user-profile result rather than the old unmapped-validation case. This keeps it compiling and keeps the log-in/sign-up flow's error handling correct.

Today DefaultElementTypeMapper.map takes a raw ErrorType and exhaustively matches its cases. UnknownError, UnprocessableError and DecodeError map to CancelEvent. Inside the branch that inspects the validation model, one case matches UnmappedValidation and throws a NullPointerException. ErrorType now appears to carry a type parameter, with SpecificError wrapping a ValidationResult. So the override should take ErrorType<ValidationResult> to match what RemoteDataStoreErrorMapper probably declares now. The case set also changes: UnmappedValidation is no longer a result type to match, and UserProfile takes its place in that slot, keeping the same throwing body. I'm keeping the when exhaustive rather than adding a catch-all else, because the class comment insists each error type is handled explicitly.

The interface declaration and the other callers still need a look to confirm the generic signature lines up. A test should push each network error through this mapper and then AuthEventMapperImpl and check the screen effect. NetworkUnavailableError should give proceed, UnauthorizedError cancel, GoneError retry, and ValidationError SignupCancelled. A field validation should carry "email" through to ValidationEffect, and a message should reach ShowErrorEffect. A SkippedValidation with no event should still throw NullPointerException.